The profile and register screens do not follow the market's settings for the notification language. If the market config's register page does not ask for a notification language, the language box should not appear at all. If it does ask, the box should appear on personal info, and saving without a language chosen should show its warning and keep the user on the screen. The warning should not show before they try to save. The add-address form should also hide its delete button for a new address, since nothing exists to delete.

The personal info screen binds `cbEmailNotification`, a composite view with its own `validationTextView`. The seed config under `pageSettings.registerPage` can carry a `notificationLanguage` flag. The expected behaviour is that the box appears only when the market sets that flag to true. The warning should appear only after a save attempt without a choice, and that attempt should not navigate away. For markets that leave the flag out, the default seed included, nothing should show. The register form should follow the same rule, since it shares the same box. I will read the flag from the stored config rather than hardcode anything per screen. That lets one setting drive both screens.

The edge cases are a missing flag, which should count as false, and the warning's starting state, which must be hidden when the screen opens. A failed save must block navigation: validation has to stop before the update call or the navigation that follows it. The add-address form is a separate problem. When it opens for a new address, `deleteButton` should be hidden. It is probably meant to appear only when editing an existing address, though that path still needs a look.

For tests in this class, the existing personal info test will check that with the default seed the box is not shown. A new test will set `notificationLanguage` to true on the seed's `registerPage` and call `storeConfig()` before opening the screen. It will assert that the box is shown and the warning hidden. It will then tap `btnSave` and wait for the warning, with `run.runUntil` bounded at 2000. Finally it will assert that the current destination is still `personalInfoFragment`. The address test will assert that the delete button is hidden on a new form before filling it in. A matching register test will assert that the box is absent under the default seed.